The setter methods on the TextureBuilder interface declare their parameters with placeholder names such as paramString, paramBoolean, paramInt and paramImprintImageValues. Anyone reading the interface, using IDE hints, or reading generated documentation sees these meaningless names instead of what each value is. The wish is for every setter parameter to carry the name of the property it sets, for example setImageFile taking imageFile and setSmoothEdge taking smoothEdge. This should match the naming being applied across sibling builder interfaces, so the API reads the same everywhere. Method signatures and behaviour should not otherwise change.

TextureBuilder is an abstract interface of paired getters and setters, each declared to throw NXException and RemoteException. The getters are fine, but every setter names its argument by type: paramString for setImageFile, paramBoolean for setScaleUniform, setPatternImage, setMakeMonochrome and setSmoothEdge, paramInt for the two pattern counts and setOverallTranslucency, and paramImprintImageValues for setImprintImageValue. These names say nothing about meaning and show up in completion popups and in any Javadoc, which is the real cost.

The fix is purely cosmetic. I'll name each parameter after the property its getter returns, so setPatternCountDirection1 takes patternCountDirection1, setImprintImageValue takes imprintImageValue, and so on. I'm choosing the property name over shorter forms like "value" or "enabled" because it stays unambiguous when several setters take the same type, and because the related interfaces use the same convention: PunchThroughBuilder (whose overlapping setters I'll name identically), IsoDrawingBuilder, SectionViewBuilder, PostProcess and DumbStringBuilder. Types, throws clauses, the abstract modifiers and the existing Javadoc stay as they are. Read-only accessors such as transformer and maximumOffset have no setter here, so nothing changes for them.

In Java, parameter names are not part of a method's signature, so implementers and callers keep compiling and the RMI remote interface keeps its contract. Implementing classes may still use the old names. That is legal, but they probably deserve the same treatment later. Nothing needs testing for behaviour. A compile of the project, plus a quick look that each new name matches its getter exactly (including the digit suffixes on the direction counts), is enough.